The descriptor classes for the mapping project repeat the same boilerplate over and over. Nearly every entity gets its key mapped by hand straight after it is created, with a line mapping "primaryKey" to "OID". The plain and value-holder many-to-many helpers are two near-identical copies of the join-table setup. The repetition makes the mapping code long and easy to get wrong: forgetting the key mapping, or letting the two many-to-many variants drift apart. Creating an entity should already map its key attribute. Both many-to-many forms should share one definition of the join-table layout, and the resulting mappings should not change.

Today, entity(javaClass, table, keyAttribute, keyColumn, sequence) builds the RelationalDescriptor, sets its alias and adds it to the project. The caller is then expected to map the key attribute itself. The descriptor classes do this: CardDescriptors, ConsignmentDescriptors and RequestDescriptors each follow entity(...) with direct(d, "primaryKey", "OID"). The key attribute and column are already handed to entity, so making every caller repeat them adds nothing and can be forgotten. I will have entity call direct(d, keyAttribute, keyColumn) itself just before returning. The javadoc of both overloads should then say the key is mapped, not only named.

The catch is that every explicit direct(d, "primaryKey", "OID") after an entity call now maps the key a second time. Those calls have to be deleted in the descriptor classes. I must also check any other files that build on entity, because a leftover duplicate probably leads to two mappings for one attribute. Where an entity uses a key other than primaryKey/OID, the caller's own direct call for that key also has to go. Subclasses made through subclass are not created by entity, so they should not gain a key mapping. I still need to check that subclass does not route through entity.

The second duplication is manyToMany versus vhManyToMany. Both set the attribute, the reference class, the relation table, and the OWNER_OID and TARGET_OID key fields. Both call useCollectionClass and add an IDX order field when the container is a List. They differ in two ways. The plain one calls dontUseIndirection and always creates a ManyToManyMapping. The value-holder one calls useBasicIndirection and, for lists, creates a ListInHolderMapping. I will move the common work into a private joinTable helper. It takes the already-built mapping plus a holder flag that chooses the indirection. Each public method then keeps only its own decision about which mapping class to build. Moving the creation of the instance into the helper as well would hide the ListInHolderMapping choice, so the callers keep that. A small isList helper replaces the two inline List.class.isAssignableFrom checks. This preserves the old behaviour exactly: the same fields are set, indirection is chosen by the flag, and IDX is added only for List containers, so a Vector or ArrayList still gets one and a set does not.

The other files also gain grouping helpers such as watcher, dataGatheringStores, consignmentFileAndCounts, consignmentContext and describedRequest. They fold repeated blocks in the same spirit. Those helpers must reproduce the exact attribute and column names they replace. In particular, watcher must still produce the *_ELEMENTS join table with Vector as the container.

A test should build the full project and compare it with what it produced before. It should check that every entity descriptor has exactly one mapping for its key attribute on its key column. It should also check that many-to-many mappings keep their relation table, key fields, indirection type, container class and list order field. One value-holder List mapping must still be a ListInHolderMapping. Project validation or login against the schema should report no duplicate or missing field mappings.